In YdglZtghXmtbxx, the region-code field (xzqdm, "行政区代码") and the year field (year, "年份") are both mapped to the column ZGBMPJ. That column name is unrelated and also duplicated, so neither value is stored in or read from a column of its own. Each field needs a distinct, correctly named column.

Right now both xzqdm and year carry @Column(name = "ZGBMPJ", ...). That is probably a copy-paste leftover from another field's mapping. With two properties on one column, the JPA provider either rejects the entity for a repeated column or writes one value over the other. In both cases the region code and the year can't be stored apart. The fix is to give each field a column named after what it holds: XZQDM for the region code and YEAR for the year. Both keep NVARCHAR2(10) and their @Comment text as they are. Renaming the Java fields is not needed.

I still need to check whether ZGBMPJ is the real mapping of some other field in this class. If it is, that field keeps it. I also need to check whether an existing table or any migration scripts must add the XZQDM and YEAR columns. YEAR may be a reserved word in some databases, so quoting is worth checking too. A test should save an entity with different xzqdm and year values and read both back unchanged.